Frame1 builds needless copies of strings it already holds: the saved directory, the chosen file name and the empty default. The elapsed-time label also casts the millisecond count to float before dividing, which makes the arithmetic harder to read. The code should be tidied so behaviour and displayed text stay the same, with less noise.

Today InitDataLoad sets sDir through new String(""), and the file-selection path wraps both filer1.getDirectory() and the concatenation sDir+filer1.getFile() in new String(...). Java strings are immutable, and concatenation already yields a fresh object, so each wrapper only allocates a duplicate. Plain assignment keeps the same values. The null check on filer1.getFile() stays where it is. I still need a look at whether anything compares sDir or gfname by reference rather than with equals, because identity is the one thing these copies could affect.

In the timing line, (float) binds to the long difference endtime-starttime before the division by 1000.0. The quotient is a double either way, so the cast only squeezes the millisecond count through float precision first. I drop the cast and let the long promote straight to double. For ordinary durations the shown seconds stay the same. Only a run of more than about 2^24 ms, roughly 4.6 hours, could lose precision through the float step. A check should confirm the "Time: …sec" text for a sample duration and that gfname is still directory plus file name with no separator.